The sales statistics screen has several problems. For non‑sellermarket types it queries the wrong endpoint, so it probably does not get the per‑product sales figures the list expects. The start and end date pickers open one month later than the date on screen. When the end date is before the start date, the warning says the end date cannot be *greater* than the start date, which is backwards. Pull‑to‑refresh does nothing. Sellers need correct figures, correct date defaults, accurate messages and a refresh that actually reloads the list.

In `initTitle` the activity picks a hard-coded address. "sellermarket" goes to the agent order endpoint and every other type goes to the agent money endpoint. The adapter's non‑sellermarket branch lists product names with quantity sold, so the money endpoint probably returns the wrong shape. I want the order‑goods endpoint there. Other screens are also moving to shared constants in the `URL` entity, such as `url_agent_list`, `url_agent_item` and `url_agent_send`. So I'll use `URL.url_agent_order` and `URL.url_agent_ordergoods` rather than edit another literal string.

Both `DoubleDatePickerDialog2` instances get `subData(dateArray[1])` straight from a "yyyy‑MM‑dd" string, which is 1‑based. Android date pickers take a 0‑based month, so the dialog opens a month ahead, and for December the month is out of range. I'll subtract one at construction for both dialogs. I still need to check that the callback path adds one back before `initStartDate` builds its string from `tempstartMonthOfYear`. Otherwise I'd only be moving the off‑by‑one somewhere else.

The flag == 2 branch fires when `endti1 < startT1`, meaning the end date was set earlier than the start. Its toast currently says the end date cannot be greater than the start date. I'll change the wording to say it cannot be less than the start date. The flag == 1 message already reads correctly.

`onRefresh` is an empty stub. I'll reset `mpage` to 1, call `setquestDate` with `getStartDate()`, `getEndDate()`, `mpage` and `mpay_type`, and call `refreshFinish(0)` so the header closes. That finish happens before the response arrives, which matches how the pull‑to‑refresh control seems to be used. I should confirm that `setquestDate` clears the old rows when the page is 1, so a refresh does not append duplicates after load‑more has advanced `mpage`.

Tests should pin down four things:
- the request path for both types;
- the picker's initial month, including January and December;
- the exact text of the end‑before‑start message;
- a pull refresh after paging, which should return page 1 data only.